The full-screen video ad source for the CSJ (Pangle) network no longer builds against the reworked `CsjBidLoader` base class. Its sibling loaders, such as the native, reward video and full-screen adapters, are being moved to the same base. This class still reads fields and calls hooks that the base no longer offers under those names, and it still uses the old event tracker. It should work with the current base API the way its siblings do, with no change to load, show or tracking behaviour, so the module compiles and full-screen video ads keep serving and bidding.

Today `TtFullScreenVideoAdSource` builds its `AdSlot` in a private `buildAdSlot()` from a `codeId` field. It overrides `getBidResult()` to return `buildBidJson()`. It also has a long set of static accessors (`getAdId`, `getContext`, `getStatsListener`, `getAdCallback*`, `getRequestId*`, `releaseAd`, `setAdId` and others) that the anonymous listeners use to reach the loader's state. Those accessors read `adId`, `context` typed as `Application`, `container`, `adCallback`, `requestId` and `codeId`, and call `applyAdId` and `releaseAdInternal`. The show and skip callbacks log and flush through `EventTracker`.

The other loaders on `CsjBidLoader` now use a different vocabulary. The code id is read with `getCodeId()`. The tag is `logTag`, the container is `adContainer`, and the callback is `adListener`. Load failure is split into `onLoadFailed()` plus `reportError(...)`. The extra-info override is `getAdInfo()`, and the context is probably a plain `Context`, because `PangleRewardVideoAd` now gets its `Application` with `context.getApplicationContext()`. The sibling adapters also expose a public `buildAdSlot()`, and `FullScreenVideoAdAdapter` passes it to `getBiddingToken`. That suggests the base now expects that method to be visible, possibly as an abstract or overridable one. I'll confirm in the base class. Either way, a private method would narrow visibility, which Java rejects if the base declares it.

My plan is to keep every static accessor and its name, and only repoint what each one reads. The anonymous listeners call these helpers all over the file, so renaming them would touch far more code for no gain. Each helper becomes a thin bridge to the new base members. `adId` maps to `logTag`, `container` to `adContainer`, `adCallback` to `adListener`, and `requestId` to `positionId`. `codeId` becomes `getCodeId()`, `releaseAdInternal` becomes `onLoadFailed`, and `applyAdId` becomes `reportError`, which matches what `forwardError` does in the reward loader. The helper name `setAdId` no longer describes what it does. Renaming it is a separate cleanup. The override becomes `getAdInfo()` and still returns `buildBidJson()`. The tracker calls switch to `AdEventTracker`, with the same `logEvent` and `flush` calls.

The context accessors need care. `getContext` and `getContextForLoad` must still return `Application`, because `AdEventTracker.getInstance` is handed that value. I'll cast `context.getApplicationContext()` to get it. That holds for a normal Android context. In a unit test with a mocked `Context` that returns null or a non-`Application` object, it would fail, so tests have to stub it. The timing wrappers around each accessor and their threshold constants stay exactly as they are. The `AdSlot` builder settings also stay the same: accepted size 500 by 500, deep link support, and orientation 1.

Other places still need a look. Any other subclass or caller that overrides `getBidResult` or calls this class's `buildAdSlot` has to be checked. `AdEventTracker` has to be imported wherever `EventTracker` was. I also need to confirm that `positionId` is the value the old `requestId` stood for, and not the session id. `FullScreenVideoAdAdapter` uses `getSessionId()` where it used `requestId` in its logs. So I'll check what the bid request and the logs actually expect before settling on `positionId` in `getRequestId*`.

Tests should check the following. `buildAdSlot()` uses the code id from `getCodeId()`. `getAdInfo()` returns the same object `buildBidJson()` produced. The static accessors return the base's `logTag`, `adContainer` and `adListener` values. `getContext` returns the application instance. `releaseAd` and `setAdId` reach `onLoadFailed` and `reportError` respectively. A compile check of the whole loader family against the base class is the main signal.